The generated binding classes, ActivityAppointmentDetailBinding among them, build their deprecated inflate and bind overloads by calling ViewDataBinding helpers with one-letter names, m and g. Those names say nothing about what the calls do. They also break as soon as the helpers are exposed under descriptive names. Every binding class should call the helpers by their meaningful names, and behaviour should stay the same.

ActivityAppointmentDetailBinding has two deprecated inflate overloads. Both cast the result of ViewDataBinding.m(inflater, R.layout.activity_appointment_detail, root or null, attachToRoot or false, component). The deprecated bind casts the result of ViewDataBinding.g(component, view, R.layout.activity_appointment_detail). The names are unclear, and the sibling bindings (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) are moving to inflateInternal and bind. So I rename the calls here the same way. I keep the argument order, the layout id and the casts exactly as they are. I keep the explicit ViewDataBinding qualifier too, which the ContentToolbar bindings also keep.

The static bind(View, Object) in this class calls a three-argument ViewDataBinding.bind. Because that call is qualified and takes a different argument list, it resolves to the base helper and not back to the subclass method. Some siblings make the call unqualified, and there the arity is what keeps it off the subclass overload. The bindings not shown still need the same rename. Every other caller of m or g still needs a look. A test should inflate activity_appointment_detail and bind an existing view through these overloads, then check that the correct binding type comes back.